The workflows feature mixes several separate id types (a workflow id, an app-level mailbox id and others), and its paging code no longer agrees on one page shape. The workflow page mapper should build against the shared id type and page type the rest of the feature uses, so the module compiles consistently.

Right now the mapper imports `app.workflows.WorkflowId` and declares `toWorkflowPage` as returning `PaginationPage<Workflow>`. The surrounding workflow code, including the repository, list UI and preview actions, is moving to one mailbox id type in the `ids` package, which also covers conversation and workflow ids. So the old import here would leave this file out of step. I could rename every `WorkflowId` use in the body. Instead, I'll import the shared type under the alias `WorkflowId`. That keeps the rest of the mapper untouched and still makes it clear these values are workflow ids.

The return type also has to match. `PaginationPage` is probably used without a type parameter now, so I drop `<Workflow>`. I still need to check how `PaginationPage` is declared and whether callers of `toWorkflowPage` relied on the typed items. The list screen already casts items, which suggests they might need casts too. The doc comment's contract must hold: paging fields are copied unchanged and items keep their order. A test should map a sample `WorkflowPageApi` and check that `page` and `pages` come through as given. It should also check that the items stay in order with their ids intact.